The particle update loop in EffectGroup copies each loop variable into a separate `chip` variable that is declared outside the loop, and then uses only that alias. The extra name makes the loop harder to read for no benefit. The loop should read naturally with no change in behavior: dead or removed particles are still queued for removal, and live ones still get the effect applied.

Right now `chip` is declared before the for-each over `this.particles` and assigned `chip = particle` on every iteration. After that, only `chip` is used: to read the "particle_life" TweenValue, to check `removed`, to queue the particle into `removedParticles`, and to call `effect.applyTo`. The alias adds nothing. It also lives outside the loop, so a reader has to check that nothing reads it after the loop ends, which nothing does. I'll drop it and use `particle` directly.

The logic must stay exactly as it is. That covers the `<= 0.0f` life check, the `removed == true` check, and the rule that a removed particle may be queued twice because `removeAll` drops every matching element. The `updating` flag stays set around the loop. In Rotation and Scale there is a similar unused variable, `currResting`, which is assigned inside the condition and never read, so I'll fold those back into plain `!isAtRest()` checks. No new test is needed. The existing particle tests should still pass: dead particles end up in `removedParticles`, and live particles receive `applyTo`.